The business-list screens each talk to the shared list adapter and to the opportunity-detail navigation under different method names. Depending on the screen, it might be gotoOpportunityDetail or openOpportunityDetail, bindItem, and one of several success and failure callbacks. This fragment still uses the old pull-refresh adapter base and the old detail-navigation name, so it falls out of step with the shared common code. I want it to build against the single, consistent adapter and navigation API that the other list fragments use. Tapping a site-selection or transfer row must still open the same detail screen.

Right now MyBusinessItemAdapter extends PullRefreshAdapter and overrides bindItem to fill each row. When the user taps a row with plugin id "xw:transfer", or the site-selection case just above it, the click handler calls OpportunityController.getInstance().gotoOpportunityDetail. It passes the plugin value, the item's opportunity id, the literal 1 and RequestCodes.BUSINESS_DETAIL. Other fragments reach the same detail screen through gotoOpportunityDetail or openOpportunityDetail. Their adapters report results through bindData, onLoadSuccess or onSuccess. That spread of names is the real problem. The common adapter base and the controller are settling on one vocabulary: BaseListAdapter with convert for binding rows, and openDetail for navigation. This fragment has to follow them.

I'll rename at the call sites and not keep old aliases around in the common code. Aliases would leave the inconsistency in place and invite new code to keep using the old names. For the navigation calls, I only change the method name. The plugin value, opportunity id, the 1 flag and RequestCodes.BUSINESS_DETAIL stay as they are, so onActivityResult handling should not be affected. The switch cases and the reservation and recruitment branches stay untouched. Keeping @Override on convert means the compiler will flag it if the base class's abstract method has a different signature than I expect. The import also has to point to the new base class.

Other places in this file probably call the adapter's success and failure hooks, and maybe load-more and refresh callbacks. Those still need a look so they match setData, setError, onLoadMore and onRefresh. A test should confirm that the fragment compiles and that the list still renders rows through convert. It should also check that tapping a transfer row and a siting row each start the detail screen with the correct plugin value, opportunity id and request code.